The Records tab tests cover receiving a waiting patient, opening finished visits, and returning missed patients to the queue. They do not cover a doctor passing a patient who is already in the consulting room. That flow can break without anything failing. We want the suite to check that passing a patient on the in-progress page asks for confirmation, reports success, and sends the status change for the right visit.

The existing tests in RecordsQueueTest follow one pattern. They start HomeActivity, open a page with `page(home, title, index, name)`, press a button on an item with `press`, confirm the dialog from `ShadowDialog.getLatestDialog()`, then check the outgoing request through `lastRequest("updateDoctorTreatrecordStatus")`. The receive flow checks `rid` and the launched workstation intent. The pass action on the "正在就诊" page has no coverage. I'll add a test in the same shape rather than a new helper or fixture, so it reads like its neighbours and reuses the request recording that is already there.

The test opens the in-progress page, which should list "陈静", and presses "过号" on position 1. It asserts the dialog text "是否确认将患者过号？" after trimming and clicks confirm. It then waits for the toast "操作成功", since the request completes asynchronously. Finally it checks two params on the status request: `rid` is "TR0012" and `status` is "-1". Checking the status value is what tells passing apart from receiving, because both go through the same endpoint. The visit id TR0012 and that stubbed response are assumptions I still need to confirm against the test fixtures. I'll also update the class comment so it mentions that a patient in the room can be passed.